The GUI screen handler misbehaves in three places. When colours are set with an out-of-range value and no valid colour was ever set, garbage gets ORed into the attribute. Starting a line-edit session with a negative cursor index throws instead of clamping to the start. On Java 10 or 11, version detection mistakes the runtime for a 1.x release. All three should behave sensibly so the GUI works on newer JVMs and tolerates odd input.

In the attribute code, when `fg` or `bg` falls outside 0–15, the else branch always ORs in `realFG << fgShift` (or `realBG << bgShift`) together with the "colour set" mask. If no valid colour has been remembered yet, `realFG`/`realBG` is probably negative. Shifting a negative value sets high bits that clobber other attribute fields, and it also wrongly marks the colour as set. I'll only fall back to the remembered colour when it is non-negative, and otherwise leave the colour bits untouched. In the line-edit setup, `curString.substring(0, index)` runs before `index` is clamped into `curPos`, so a negative index throws. Moving the cell-width calculation after the clamp and using `curPos` fixes that, and `beginx`/`endx` then come from the clamped position. An index past the string length would still throw, and I'm not addressing that here.

The version check counts digit characters. For the first digit, anything other than '1' breaks out, and a '1' is treated as a 1.x version. A version string like "10" or "11" starts with '1', so it was misread. I'll also break when the '1' is directly followed by another digit. I'm keeping the existing character loop rather than rewriting the parser. Tests should cover: out-of-range fg/bg with no prior colour leaving the colour bits and mask clear; a negative index starting the cursor at 0 without throwing; and "10…"/"11…" no longer being treated as 1.x while "1.8" still is.